When no mentions are selected, the comment mention input shows a hint text in the row where selected mentions normally go. We no longer want that hint. The row should stay empty but keep the same height it has when mentions are present, so the layout does not jump when the first mention is added or the last one is removed. The previews should also have ready sample data for each kind of mention target (user, organization, role and "All") so each case is easy to check.

Today `CommentMentionInput` builds the selected-mention row as a lazy row. When `selected` is empty, it adds one item: a `Text` with `bulletin_detail_comment_mention_hint`, in `neutral3` and `bodyLarge`. That text sets the row's height in the empty state. If I just delete it, the empty row would probably shrink to nothing and the input would shift once a mention appears. So I keep an item in the same `selected.isEmpty()` branch, but make it an empty placeholder.

I could use a `Spacer` with a hard-coded height, but that number would drift from the real selected-item layout. A `SelectedCommentMentionItemPlaceholder` that matches a selected item's size and draws nothing keeps the heights tied together. I still need to confirm it is defined next to the selected-item composable and really matches its size. When something is selected, the placeholder is not emitted, same as the hint before. Removing the hint may leave the string resource, and possibly the `extendColors` import, unused. I need to check that before cleaning up. The preview comment that mentions the hint also has to say "placeholder" now.

For previews, I add private dummies built with `createFakeMentionTarget` around `createFakeMemberUser`, `createFakeMemberOrganization` and `createFakeMemberRole`, plus `MentionTarget.All(name = "All")`. A test should check two things: with an empty selection the hint text is gone, and the row is about as tall as it is with one selected mention.